The Robolectric UI tests are flaky because they grab whatever dialog was shown most recently. When a second dialog or a progress dialog appears, a test can pick the wrong one and fail on a null view. Tests should reliably find the dialog they actually mean.

In FollowTest, tapping the follow icon on a row opens a confirmation dialog, and the test clicks `tv_return` on `ShadowDialog.getLatestDialog()`. That assumes the confirmation is the last dialog shown and that it is already showing. If a loading dialog or some other dialog was shown later, `findViewById(R.id.tv_return)` returns null and the click fails. The same pattern appears in AuthorTest, MeTest, LoginTest and ArticleTest, with ad-hoc `waitFor` polling only in LoginTest and ArticleTest.

I'll use a shared `TestSupport.dialogWith(id)` helper that waits until a showing dialog contains the given view, then returns that dialog. Here the key is `R.id.tv_return`, and the `ShadowDialog` import goes away. Keying on a view id is better than just waiting for "latest and showing", because it tells our dialog apart from unrelated ones. The helper itself probably still needs a look to confirm it searches every known dialog, not only the newest. The test should still show that after unfollowing, `A1` stays in the followed list and `A3` is gone.